The risk tips dialog builds its two clickable checkbox labels using local variables named str, str1 and str3. These names say nothing about what each value holds: which one is the plain lead string, which one is the styled text for block one, and which one belongs to block two. That makes the span-building code hard to follow and easy to break when someone edits it. The variables should get names that describe what they hold. Behaviour must stay exactly the same: the same text, spans, click targets and dialog flow.

In the dialog setup, block one reads the lead string R.string.lmt into str and wraps it in a SpannableStringBuilder called str1. It then appends a SpannableString holding the link text R.string.ja, which carries a zero-length LeadingMarginSpan. Two ClickableSpans go onto str1. One toggles oneCheck and covers 0 to str.length. The other opens the web view and covers the first index of the link text within str1. Block two builds item3 from three strings, wraps it in str3, and puts link3 on the first occurrence of item2. Only the variable names are the problem. str against str1 is especially easy to confuse, because the checkbox span's end bound must be the length of the plain lead string and not of the combined builder.

I plan a pure rename. str becomes leadText, because it is the lead text ahead of the link. str1 becomes oneText, because it is the label for the text view named one. str3 becomes twoText, to match the two view. I am leaving spannableString, linkStr, item1 to item3, start, end and start3 unchanged. They already say roughly what they are, and keeping the edit small makes it easy to review. I am also not pulling the two blocks into a helper function, even though they repeat a pattern. The blocks differ in how the text is assembled and in which span holds the margin, so a shared abstraction would carry more risk than a rename is worth.

I need to update every use. That covers the two SpannableStringBuilder constructions, the append, the indexOf used to compute start, all three setSpan calls, the leadText.length bound, and the final assignments to one.text and two.text. All of these are locals inside one block, so nothing outside that block can refer to them, and no other file has to change.

The quirks already noted in the comments stay as they are, and I am not changing them here. indexOf returns the first match, so if the lead text already contains the link text, the link span lands inside the lead text. The item2!! throws if the string is null. The link in block two also covers only the first occurrence of item2. The confirm flow, which dismisses and calls back before saving the opt-out, is also untouched.

A test for this should check that the labels behave exactly as before. It should build the dialog and assert on one's text. A ClickableSpan should cover 0 to the lead string's length, and a second ClickableSpan should cover the appended link text. For two's text, one span should cover the first occurrence of item2. It should also check that tapping the lead text toggles the first checkbox and that both text views use LinkMovementMethod. If the project has no UI tests, compiling the file and doing a quick manual tap check of both labels is enough for a rename.